The preview screen builds its saved-state lists (text field value and selection, lazy list and grid scroll positions, scroller position) through the project's own list-building helpers, not the Kotlin standard library. We want this code, like the rest of the app, to rely on standard collections so there is one less in-house utility to maintain. Saved and restored state must behave exactly as it does today.

In PreviewContent the saver lambdas pack state into lists with ListFactory: the text field case wraps the two-slot saved array with listOfArray, the list and grid cases spread their two-element values arrays into listOfItems, and the scroller case passes the offset and an is-vertical flag to listOfItems directly. Each of these is plain list construction from a fixed set of elements, so Kotlin's listOf covers it, with the spread operator for the array-backed cases. Other call sites are already moving from ListUtils to the standard CollectionsKt functions, and this file is the same cleanup for ListFactory. With no remaining uses here, the ListFactory import goes too. Whether ListFactory itself can be deleted depends on other callers that I still need to look at.

The important detail is ordering and size. The comments require index first and offset second because restore reads them back in that order, and the text case has the text saver at slot 0 and the range saver at slot 1. listOf keeps both order and element count and does not filter entries, so a null saved value still takes its slot. A test should save and restore each of these states (text with selection, list and grid scroll position, scroller offset and orientation) and check that every value comes back the same.